When a user picks an image in a one-to-one chat, the upload callback should reliably send the message once the file is stored. Today the success step cannot read the pending message, its JSON or the chat screen's state, so this hand-off is broken.

Right now OnActivityResultUploadCallback keeps `activity`, `message` and `jsonObject` private. Its onSuccess treats a non-empty list whose first item has a file name as success. Anything else goes through `activity.chatMessageManager.addOrUpdate(message)` and returns. On success it calls `launchWithMainDispatcher(activity, OnUploadSuccess(this, fileItems))`, but the success step has no proper way to reach the message, its JSON or the activity through `this`.

I'll have the callback expose `message`, `jsonObject` and `chatActivity` through a small interface. The success step then depends on those three values instead of this concrete class. I'll run it inside a lambda passed to `launchWithMainDispatcher`, calling `execute()`, which matches how the other upload callbacks are moving to lambdas.

Several members of ChatActivity need to become internal so the step can use them, including chatMessageManager, presenter, giftDialog, chatUid, nickname and avatar. ChatActivity should also register this callback where it currently builds `UploadCallback`.

Only the first file item is checked, so an empty list or a null or empty name must stay on the failure branch. A test should pin down two things. First, a valid first file name launches the send step exactly once. Second, an empty list or a missing name stores the message and launches nothing.